A test in ServiceJobsTest still carries leftover debugging in the nursing-reminder detail flow. It builds a request map by hand, queries the fake server engine, and prints a "DEBUG" line to stdout on every run. This clutters test output and is not needed. The test should keep its real assertions and print nothing.

After the test follows to HlzqDetailActivity and settles, it creates a HashMap containing InterfaceCode "60102100503", the company, the first "sale" record's ID as BillId, and DetailId "1". It sends that map through server.engine().answer, then prints the latest toast text and the response body. None of this feeds an assertion. It was probably added to see why "张三" was missing from the screen. Now it adds noise to every run, and it calls the engine one more time, which could affect any request counting or state the fake server tracks.

I will delete those three lines and touch nothing else. The assertion that the cycle's texts contain "张三" already reports the visible texts as its failure message, so a failing run still shows what the screen held. There is no reason to move the debug output behind a flag. I will check whether ShadowToast is still used elsewhere in the file before deciding what to do with its import. The existing test stays as it is and needs no new coverage.